The chat screen activity keeps two header text views under the fields titleView and titleView2. The names say nothing about what they hold. One is bound to the friend's typing indicator and the other to the edit-mode title. Anyone changing the header has to look up the layout IDs to tell them apart, which invites mistakes such as toggling the wrong view in lock or edit mode. I'd like both fields renamed to say what they show, with no change in behavior, so the header code reads plainly and is safer to maintain.

Today the activity declares two public TextView fields, titleView and titleView2. In the view setup, titleView is bound to R.id.chat_friend_typing, next to presenceTextPrimary (chat_friend_status) and subtitleView (chat_friend_landscape_typing). titleView2 is bound to R.id.chat_edit_title. In the method that arranges leftLayout and editLayout, titleView2 is switched between GONE and VISIBLE on four branches. It is hidden whenever a layout is anchored RIGHT_OF a top-left button and LayoutHelper.apply runs. It is shown when that layout is hidden instead. So one field is a typing indicator, the other is the edit title, and neither name says so.

The problem is purely one of naming. "titleView" is actively misleading, because the typing view is not a title, while the real title is called "titleView2". That pairing suggests the two are variants of the same thing. Anyone reading the visibility toggling has to jump back to the findViewById calls to learn that the "2" is the edit-mode title.

I'll rename titleView to typingView and titleView2 to editTitleView. Each new name follows its resource ID, chat_friend_typing and chat_edit_title. I considered also renaming subtitleView, since it is bound to chat_friend_landscape_typing and is just as loosely named. I'm keeping the scope to the two confusing fields so the change stays a mechanical rename. subtitleView can follow separately. I'm not touching the layout XML or the IDs, because the field names are the only source of confusion.

These are public fields, so every reference has to move together. Inside this class that means the declarations, the two findViewById assignments, and the four setVisibility calls. Elsewhere in the class there may be further uses of titleView, for example code that sets typing text. I still need to search the whole class for those. Other classes, or helpers such as LayoutHelper, might read the fields directly because they are public, so a project-wide search is needed before I call it done. The compiler will flag any reference I miss, which makes an incomplete rename loud rather than silent. The one trap is a reflective or string-based lookup, which I should check for.

Behavior must not change. The view IDs are the same, each visibility branch keeps its GONE or VISIBLE value, and the layout rules are untouched. A test, or a manual check, should confirm three things. The edit title is hidden when the left or edit layout is anchored beside the top-left button. It is visible when that layout is hidden. The typing indicator still shows the friend's typing state. Those cases cover both the lock-mode and non-lock branches.